The DuePending and Expiry tests each open their filter panel and pick a name with their own hand-written steps. The agreement and RC listing tests reach across to the agreement listing test class for the same job. The filter-panel steps should live in one shared test place and read the same in every test, so the tests stay short and consistent.

Right now the DuePending test clicks btnDPfilter, sets spnDPFilter to 1, and idles. It then compares the lvDPFilter rows as a map-list string and clicks position 2 directly. The Expiry test does the same with its own ids, kind 3 and position 0. A static filter helper already does this, but it lives on AgrListingTest, and RCListingTest calls into that test class. I want one shared helper in TestPhone, beside login and items. It opens the panel, sets the search text, picks the kind, idles, and clicks the row whose "data" matches the given name. It returns the listed names joined by commas.

Matching by name instead of by position makes the tests more robust. It also means a blank name clicks nothing, which RCListingTest relies on. The search text is set before the spinner changes, so an empty string here keeps the full list. After the move, DuePending no longer needs its ListView import, and AgrListingTest loses its Spinner and ShadowLooper imports. The tests should still check that the panel goes GONE and that the header shows the chosen name.